ParentControlRepository still refers to short, unclear names: `com.a.a.f` with `b`, `Schedulers.b()`, and the old `utils.storage.Storage` import. The rest of the repository layer now uses readable library names and the newer storage package. This class should match them, so the shared repository base classes and their callers agree on types and stay readable and maintainable.

Right now `fetch()` returns an `Observable` of `com.a.a.f<ParentControl>` and wraps a fresh `ParentControl` with `f::b`. The cache-clearing path schedules `buildCacheMeta` on `Schedulers.b().createWorker()`. The companion repositories (CachedRepository, BaseRepository, NotificationsRepository) already switch their wrapper type to `com.annimon.stream.Optional` and move the `f::b` wraps to `Optional::ofNullable`, and PaymentManager uses `Schedulers.io()` where `Schedulers.b()` appeared. So this override's signature has to follow or it will no longer match the abstract `fetch()`. I swap the type to `Optional<ParentControl>`, use `Optional::ofNullable` for the wrap, switch the worker to `Schedulers.io()`, and import `storage2.Storage`, which NotificationsRepository already uses.

I choose `ofNullable` over `of` because the value is always non-null here and `ofNullable` tolerates null anyway, so behaviour probably stays the same. Other overrides in this class may also need a look, such as a possible rename from `dataClass()` to `getDataClass()`. A test should check that `fetch()` emits a present Optional holding a new `ParentControl`, and that clearing still emits the cleared state.